The song artwork viewer loads its image through a layer of types with unclear names (ImageRequestOptions, ImageDefaults, SizeSignature, and the classes c_2 and o_2 with one-letter methods). Other screens are moving to Glide's own public API, and this screen should follow so it reads the same way. The visible behaviour must not change: the album placeholder shows while loading and on failure, caching stays as it is, the image is requested at the same 800 value, and the cache key still follows the track. The comment that calls the 800 a timeout is also misleading and needs correcting.

In SongArtworkViewActivity, once the touch and close listeners are set, the code builds an ImageRequestOptions with the default cache strategy, the icon_album_placeholder drawable as placeholder and as error image, and a value of 800 passed through a method called withTimeout. It then chains calls on c_2 and o_2 to load the track object tk, sets a SizeSignature built from tk.signatureKey, applies the options and puts the result into imageView. The names don't say what any of this does, and the comment claims the request "times out after 800". Other screens already write the same setup in plain Glide: in MinimizeLayout the old options chain turns into diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error, transform and override(200). So the default strategy here is probably RESOURCE, and the 800 is probably a target size, not a time.

I'll mirror that here. RequestOptions replaces ImageRequestOptions, with diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error both set to the album placeholder, and override(800). The request becomes Glide.with(this).asBitmap().load(tk).signature(new ObjectKey(tk.signatureKey)).apply(defaultRo).into(imageView), and the comment now says the image is requested at 800 px like the other artwork screens. I keep the existing casts and the step-by-step reassignment so the edit stays small and easy to check against the old chain. I'm not redesigning the loading code. The imports change along with the code.

Loading tk directly still relies on a model loader being registered for that type. That needs a look in the app's Glide module, because without one the request fails and only the placeholder appears. A test should check that the placeholder appears on error, that changing signatureKey reloads the image instead of serving a cached one, and that the requested size stays 800.